The number formatter that writes points, rectangles and printf-style values does not build cleanly. It reads the global y-axis reflection flag through `graphdefaults`, which is not the name of the shared defaults class. It also borrows a digit test from a graph-selection utility just to parse width and precision in format strings. I want the formatter to build and to read the real global `autoSize` setting, so y values and rectangle corners are reflected when that flag is on. Format-string parsing should rely only on standard digit checks.

Right now the formatter's point path and both rectangle paths decide whether to negate y by reading `graphdefaults.autoSize`. In the corner form that covers d[1] and d[3]. In the size form it covers only d[1], and width and height are never reflected. The lowercase `graphdefaults` does not name the defaults class, so I point all of these reads at `GraphDefaults.autoSize`. The branching stays as it is: corners are reflected, and width and height are not.

The format-spec parser walks the flag characters, then the width digits, then an optional '.' and the precision digits. It tests digits with `GraphSelectionUtil.isDigit`. A number formatter should not depend on a selection helper for something this basic, so I switch to `Character.isDigit`. There is one catch. `Character.isDigit` also accepts non-ASCII Unicode digits, while the accumulation does `((int)c) - 48`, which is only right for ASCII '0' to '9'. Format strings in this code are probably always ASCII, but I still need to check what the old helper accepted. If it was ASCII-only, a stricter range check may be the better match.

I also add a private static `LN_10` equal to `Math.log(10)`, so code in this class that needs the natural log of ten can share one constant instead of calling `Math.log(10)` each time. Any other callers of `graphdefaults` or of the selection helper elsewhere in the project still need a look.

Tests should pin down four things. Parsing "010" gives zeroPad and width 10. ".3" gives precision 3, a bare "." gives precision 0, and no '.' leaves precision at -1. With `GraphDefaults.autoSize` on, a point's y is negated, the corner form negates both y values, and the size form leaves width and height untouched. With the flag off, nothing is negated.